The heap window, like the other debugger data windows, looks up every label, mnemonic, icon and settings-dialog path segment through DbgArb using bare integers such as 675, 684, 330 or 730. Nobody can tell from the code which resource text an action shows. Several numbers also come in near-identical pairs (324/327, 344/346), so a wrong one is easy to type and hard to catch in review. Each lookup should instead say what it means, so the code is readable and safe to maintain. The heap window should look and behave exactly as it does today.

Right now HeapWindow calls DbgArb.getString, getInteger, getIcon and format with literal indices. It does this in its constructor title, the tab icon, every IdeAction it builds in the action setup, the "NoCtxName" values, the two-element path handed to Ide.getSettings().showDialog, the edit and add class-folder dialogs, and the ancestor-subset name. Nothing is broken at runtime. The trouble is that the code does not say what 688 or 715 is. The label/mnemonic pairing also follows no single rule. Some pairs are consecutive (684/685), but annotations use 324 with 327, goto-actual uses 344 with 346, goto-declared 347 with 349, and goto-field 350 with 352. That is exactly where a slip goes unnoticed.

My plan is to replace each literal with a named constant on DbgArb and change nothing else. Names go in one place, next to the resource bundle that owns the indices, so every data window refers to the same symbol. I considered adding private constants inside HeapWindow. I am rejecting that because the data-popup strings (view whole, annotations, adjust range, toggle/modify value, watch, inspect, classloader variants, goto family, filters, object preferences) are shared with WatchWindow, SmartWindow and LocalsWindow, and local copies would just spread the magic numbers around. Those windows are being converted the same way, to DATA_POPUP_* and their own *_WINDOW_TITLE and *_MENUITEM_ICON names.

For naming I am following what the resource means, not where it is used. The heap-specific entries get a HEAP_ prefix (HEAP_WINDOW_TITLE, HEAP_POPUP_SHOW_ANCESTORS, HEAP_EDIT_CLASS_TITLE/PROMPT, HEAP_ADD_CLASS_TITLE/PROMPT, HEAP_ANCESTOR_SUBSET_NAME/DISCARDED). The shared ones get DATA_POPUP_. Mnemonics add a _MNEMONIC suffix. The goto strings get a _1 suffix, because 344, 347 and 350 probably have sibling variants at the skipped indices. I am not reusing those siblings here. The settings path becomes IDE_SETTINGS_DEBUGGER and IDE_SETTINGS_HEAP, and the tab icon becomes VIEW_HEAP_MENUITEM_ICON.

The main risk is mapping a constant to the wrong value. Each one has to equal the integer it replaces exactly. That matters most for the irregular pairs, for DbgArb.format with DATA_POPUP_OBJECT_PREFERENCES (which still takes the empty-string argument), and for HEAP_ANCESTOR_SUBSET_NAME (which still receives the "@"-prefixed upper-case hex address). Call order, the setEnabled(false) calls, help ids and command ids all stay untouched. I also need to check that none of the new names on DbgArb collide with existing fields. If DbgArb is generated from a resource list, its generator or source list probably has to change too. That still needs a look.

Beyond HeapWindow, DbgArb has to declare every constant used here and in the sibling windows. Any other debugger classes still using raw indices for these same resources should probably be converted in the same pass, so that one resource is not referred to two ways.

For tests, behaviour is meant to be identical, so the useful check is a table test in DbgArb. It should assert that each new constant equals the old index, at least for the irregular pairs and the strings shared across windows. A second check should build the heap window's actions and compare each action's name and mnemonic against the bundle's string for the old index.